FileUtils can write and read files, but it has no way to remove them. Callers that want to clear the app's private files, single files by path, or whole folders such as the external cache, error-log or image directories have nothing shared to use. We want one common place for this kind of cleanup.

Right now FileUtils only has helpers around FileInputStream and friends, and their IOExceptions get printStackTrace. Nothing deletes anything. Other code is starting to deal with files under getFilesDir, such as the TCP log directories listed by TCPLogUtils, and with the external folders defined in SystemDir. That code will probably want to clear them, so I am adding the deletion helpers here. Otherwise each caller would write its own.

I am adding three helpers. The first, for a name under getFilesDir, just delegates to Context.deleteFile, so it needs the android.content.Context import. The second deletes by path and only acts when isFile() is true, so a directory is never removed by mistake. The third removes a directory recursively. listFiles() returns null when the path is missing or is not a directory, so I guard against that and then still call delete on the directory itself, which does nothing harmless when the directory is absent. Failed deletes are silently ignored, which matches how this class already swallows errors. Tests should cover a nested tree being removed entirely, a missing path not throwing, and the file-only delete leaving a directory in place. Callers still need to be wired up elsewhere.